The request helper that every model uses for API calls is called subscribe3. The name says nothing about what it does and makes readers wonder whether other numbered variants exist. All callers in the login, register, forgot-password, home and currency models should use one plain, conventional name. Request, success and error handling must stay exactly the same.

Each model extends BasePresenter and sends every ApiRepository call through subscribe3, passing the observable, a Consumer for the ApiResponse and an error handler. In LoginModel, fetchConfig stores rsa_public_key through BizDataCache.setStoreId when error is 0. fetchUserInfo saves the login info and calls onComplete, and loginByPhone sends the password RSA-encrypted. The only problem is the name. The "3" carries no meaning, so I'm renaming the helper on BasePresenter to subscribe and updating every call site. I'm not keeping subscribe3 as a deprecated alias, because that would leave two names for one thing. Since the callers are all internal models, a clean rename costs little.

The risk is overload resolution. Before renaming, I need to check whether BasePresenter or RxJava-related supertypes already define a subscribe with a similar shape. If they do, calls that pass a bare lambda with callback::onError, as in HomeModel.createOrder, getGatherQrcode and CurrencyModel.fetchCurrencies, could become ambiguous or bind to the wrong method. The explicit Consumer casts in LoginModel would still resolve. Other files that aren't listed probably call subscribe3 too, so I'll search the whole project. The compiler will flag any I miss once the old name is gone. A test should confirm that behaviour is unchanged, for example that fetchConfig still caches the public key only when error is 0 and that transport errors still reach the callback's onError.